The ConsentConfirmation serializer is hard to read and check. Its interface, descriptor, decoder, lazy child array and most decoder calls use short, unclear names such as u80.b0_2, t80.a_2, k40.l_2, m, C, l and c. Nobody can match them against the kotlinx.serialization API without guessing. I want the class written against the real library types and method names: GeneratedSerializer, the plugin-generated descriptor, CompositeDecoder/CompositeEncoder and Lazy. Behaviour must not change. Element names, indices and the seen mask have to stay exactly as they are, so the serializer keeps producing and accepting the same data.

Today the class implements u80.b0_2. It builds its descriptor as a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.ConsentConfirmation" with three elements, each registered through j with false. childSerializers returns a lazy value from ConsentConfirmation.childSerializers[0], then ConsentKeySerializer.INSTANCE, then u80.q1_2.a. In deserialize, decoder.b opens a t80.a_2. m supplies indices in a loop. C decodes element 1 through ConsentKeySerializer, with the previous value rewrapped in ConsentKey. l reads element 2 as a string, and c closes the structure before construction. In serialize, encoder.b opens a t80.b_2, and c closes it at the end. The logic is sound. The trouble is that none of these names says what it does, so every review has to guess what the letters mean.

Judging by the arguments and call sites, each name probably maps to one library API. The interface is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor with addElement. q1_2.a is the string serializer, StringSerializer.INSTANCE. b and c on the decoder and encoder are beginStructure and endStructure. m is decodeElementIndex, C is decodeSerializableElement, and l on the decoder is decodeStringElement. The lazy holder k40.l_2 behaves as kotlin.Lazy, since its value is read through getValue. I'll write the fully qualified kotlinx.serialization and kotlin names directly. That way the code can be checked against the documented contract. I could wrap the short names in local aliases or add comments that map letters to meanings, but that keeps a translation layer people must trust. The sibling serializers for FinanceAgreementConsent, GameTeldeVia and OrderDto get the same treatment, so all of them read alike.

The substance must not move. The three element names and their order stay as they are: consentFeedKey, consentKey, resultKey. The mask bits 2 and 4 stay on cases 1 and 2. The -1 and unknown-index handling in the loop stays. endStructure still runs after the loop and before the ConsentConfirmation(seen, ...) constructor. I'm only renaming the type and method of each call, not its arguments. The case 0 read and the encoder calls g and x for elements 0 and 2 keep their current form in this pass. Renaming them is a separate step I still need to check.

Some comments describe the code by the old letters. One says index 0 is read with A, not C, and written with g, not e. Another ties the x call in serialize to "the l call in deserialize". Once l becomes decodeStringElement, that second comment points at a name that is gone. I should reword it, or at least flag it, so it doesn't mislead. The first comment still talks about C, which no longer appears by that name, so it needs a look too.

Typing the local childSerializers as kotlin.Lazy[] only compiles if ConsentConfirmation.childSerializers really holds that type. The same goes for GameTeldeVia.childSerializers and OrderDto.lazySerializers in the sibling classes. I'll confirm those declarations, and every other place that still uses the short package names, before relying on the rename.

A test should round-trip a ConsentConfirmation through a format and compare all three fields. It should also pin the wire names, since those come from addElement. A decode with all three elements present should build the object with seen equal to 7, the sum of bits 1, 2 and 4, though case 0's bit is outside what I'm touching. A payload missing resultKey should still fail the same way it does now. A decode with an unknown index should reach throwUnknownFieldIndex as before.